The web view activity has two small code-quality issues. The image-file helper stores the new temp file in a local variable only to return it on the next line. A local string declaration ends with a stray double semicolon. Linters flag both. The aim is cleaner code with identical behavior.

The helper that builds a timestamped JPEG name calls File.createTempFile with the name, ".jpg" and the public Pictures directory. It assigns the result to imageFile and then immediately returns it. The variable adds nothing, so I'll return the createTempFile result directly. The prefix, suffix, directory and any IOException propagation all stay as they are. In the dialog setup, the declaration of appName, ver, empName, jdpInfo, imagePath, deptCode and userType ends in ";;". The extra semicolon is an empty statement, harmless but noisy, so I'll drop it.

Neither edit changes runtime behavior, and no other code needs to change. Nothing references imageFile outside that method, because it is a local. A rebuild confirming compilation is enough. If tests exist, one would check that the helper still yields a ".jpg" file whose name starts with "JPEG_" in the Pictures directory.